The sync screen's naming is confusing and misleading. The command labelled "Cancel" is held in a field called `okCommand`, and the command labelled "OK" is held in a field called `retryCommand`. The screen that login, register and clearing return to when a sync fails is named `goToIfSucceed`, even though the null-check message already calls it "goToIfFailed". Anyone reading or extending this form can easily wire the wrong command or pass the wrong screen. Names should match the labels and what they actually do. Behaviour must stay exactly the same.

Right now `SyncForm` builds two commands. The field `okCommand` holds a command with `cancelLabel()` and type `Command.BACK`. The field `retryCommand` holds a command with `okLabel()` and type `Command.OK`. The constructor adds `okCommand` to the form, so while the gauge spins the user sees a Cancel button. In `commandAction`, that branch calls `comm.cancelTask(false)` and goes on to `goNext()`. The `retryCommand` is attached only to the error `Alert`. Its branch checks `doLogin && loggedIn` before calling `goNext()`. So the field names describe the opposite of the labels.

The constructor parameter, and the matching parameters of `openLogin`, `openRegister` and `openClearing`, are called `goToIfSucceed`. The value is stored in `returnTo` and handed to `MainMidlet.showAlert(alert, returnTo, returnTo)` in the error path, so it is where the user lands after a failure. The `Constrained.checkNotNull` call already uses "goToIfFailed" as its message, which shows the intended meaning. Success probably goes through `goNext()` to somewhere else, but that destination needs a look.

The fix is to rename and nothing more. `okCommand` becomes `cancelCommand` and `retryCommand` becomes `okCommand`, which matches their labels and types. `goToIfSucceed` becomes `goToIfFailed` everywhere in the file. I could also relabel the commands to match the old names, or add a real retry action. Both would change what users see and do, and that is not wanted. The OK handler doesn't really retry either; it only moves on once login succeeded. "ok" is the more honest name.

The catch is that `okCommand` keeps its name but now refers to a different object. I have to update every reference in one pass. That covers the constructor's `addCommand`, both `commandAction` comparisons, and the `alert.addCommand` call. Otherwise the form could end up showing OK during the sync, or the alert could carry Cancel. The rename of the static factory parameters only affects their local names, so callers passing positional arguments don't change. I still should grep the project for any other reference to these fields, though they are private and so probably unused elsewhere.

Edge cases stay as they are. Cancel still calls `cancelTask(false)` and `goNext()`. OK on the alert still goes next only when `doLogin && loggedIn`, and otherwise falls through to whatever follows. The Alert still uses `Alert.FOREVER` and still returns to `returnTo` on dismissal.

A test, or a manual check on the emulator, should confirm three things. During a sync the form offers only the Cancel-labelled BACK command, and it cancels the task. On an error the alert offers the OK-labelled command. Pressing OK after a successful login advances, and after a failure it leaves the user on the failure screen passed to `openLogin`, `openRegister` or `openClearing`. Passing null for that screen should still throw with the "goToIfFailed" message.